Many fragments decide their layout by comparing CommonInfo.showMode with a bare literal 3. The number says nothing about which display mode it means, so readers depend on comments like "showMode 3 selects QuotePriceFrameV2". The checks should name the multiple-window mode, with no change in behaviour.

In StockDetailFrameV2, the header fragment is picked by testing CommonInfo.showMode == 3 twice. The first test decides which class-name tag to look up with findFragmentByTag, QuotePriceFrameV2 or QuotePriceFrame. The second test, used only when nothing was found, decides which class to instantiate. The same bare literal appears in many other fragments, including L_MB_MTK, TypeQuoteV3, the BaseTypeQuote classes, the option menus and the news frames. I want one named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, which everyone compares against. I prefer that to an enum or a helper method because showMode stays an int and every call site keeps its shape.

The constant has to equal 3 exactly. Otherwise each branch flips, and a restored header could be looked up under the wrong tag and get added twice. Both checks in this method must switch together so the lookup and the creation stay consistent. The other files still need a sweep for any leftover "== 3". A test should confirm that the constant equals 3 and that mode 3 still produces QuotePriceFrameV2.